The photo card editor's touch handling and text sticker setup use raw numbers and odd bit tricks that need comments to explain. The masked action is ANDed with the raw action. The pointer index is pulled out with a hand-written mask and shift. Text colour is borrowed from an unrelated view-measurement constant. Gravity is passed as bare 1 and 16. This is hard to read and easy to break. I want the same behaviour written with the platform's named values, so that drag, pinch and lifted-finger handling, the default black text and the centred text all work exactly as they do today.

In the translate branch of the touch listener, the switch runs on event.getActionMasked() & action. The low byte of the raw action is already the masked action, so the AND gives back the masked value and does nothing. A comment is there only to argue that. In the ACTION_POINTER_UP case, the index of the lifting pointer comes from (0xff00 & action) >> 8. That is exactly MotionEvent.ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT, so I can switch on getActionMasked() alone and use the named mask and shift. Behaviour stays the same. The action local is still needed for the index, and the logic that hands tracking to the remaining pointer and resets mPrevX and mPrevY does not change. I could call getActionIndex() instead, but keeping the explicit mask and shift is closer to what the code does now.

In the text sticker constructor, textColor is set from ViewCompat.MEASURED_STATE_MASK. The only reason that works is that it happens to equal 0xff000000. Color.BLACK has the same value and says what is meant. Gravity 1 is Gravity.CENTER_HORIZONTAL. In setTextGravity, the 16 that is ORed with the caller's horizontal gravity is Gravity.CENTER_VERTICAL. The resulting ints are the same, so layout does not change. Each of these replacements removes an explanatory comment, because the name now carries that meaning.

Once MEASURED_STATE_MASK is gone, ViewCompat is probably unused, so I can drop its import. I still need to search the rest of the file for other ViewCompat uses before I do. Color and Gravity must be imported. They are probably already imported, since the file uses them elsewhere, but I should confirm this when it compiles.

There is little room for edge cases, because every replacement has the same numeric value. The one I care about is multi-touch: when a second pointer goes down and the tracked one lifts, the index must still point at the lifting finger. A test should check four things. First, with a synthetic MotionEvent whose action is ACTION_POINTER_UP for index 1, the extracted index is 1 and the switch reaches the POINTER_UP case. Second, a new text sticker has its text colour set to 0xff000000. Third, its initial gravity is centre-horizontal. Fourth, setTextGravity(Gravity.LEFT) leaves the text view at LEFT | CENTER_VERTICAL.